In the mall goods list, each item's progress bar is sometimes wrong. Items whose sold count is above the bar's previous maximum show a bar that is too short. The bar should fill in proportion to sold against total for every row, including recycled rows.

In getView the adapter calls holder.bar.setProgress(bean.getSalerCount()) and only afterwards setMax(bean.getProCount()). ProgressBar clamps progress to the current max when it is set. So if the bar still carries an old max, say the default or the smaller total of an earlier item in a recycled view, a sold count above that max is cut down first. Raising the max afterwards leaves the clamped value in place. The comment between the calls even names this ordering problem. The fix is to set the max first and then the progress, so the clamp uses the right bound. Then I drop the stale comment.

Edge cases: a sold count larger than the total still clamps to the full bar, which is fine. A zero total gives an empty bar. A test should bind a view whose last max was small to an item with a larger total and sold count. It should then check that getProgress equals the sold count.